The cloud block's state-container setup builds an explicit array just to pass its single FACING property, which needs an extra import used nowhere else. Tidy this so the declaration reads simply and the now-unneeded import goes away, with the block's behaviour unchanged.

In func_180661_e the block returns a new BlockStateContainer built from an explicitly allocated IProperty array holding only FACING. The constructor probably takes the properties as varargs, so the array wrapper is redundant noise, and it is the only reason the IProperty import is in the file. The comment already notes that FACING is the sole property, so handing it in directly states the intent more clearly.

I'll pass FACING straight to the constructor and drop the IProperty import. I'm keeping the PropertyDirection import, since FACING is a PropertyDirection. Varargs still create the same one-element array, so the resulting state container and its facing states stay identical. I should still check that the constructor really is varargs for this mapping, and that nothing else in the file uses IProperty, so the build stays clean. No new test is needed. At most, I'd confirm the block still registers and places with all its facing variants.